The dialog-opening listeners pass a bare integer 2 to setDefaultCloseOperation. Readers have to remember that this means "dispose on close", and one spot even keeps a comment explaining it. The close behaviour should be readable directly in the code, with no change in how the dialogs act.

In OpenSendCommandListener, actionPerformed builds a SendCommand dialog, centres it, and calls setDefaultCloseOperation(2). It then makes the dialog application-modal and shows it. The literal 2 is what makes closing dispose the dialog, as the comment above it says, but nothing in the call shows that. The same idiom repeats across the sibling listeners. In WriteUserdataListener a comment translates 2 into WindowConstants.DISPOSE_ON_CLOSE.

I'll import javax.swing.WindowConstants and pass WindowConstants.DISPOSE_ON_CLOSE. I prefer that over a local named constant or a shared helper. It is the standard Swing name, and JDialog inherits it anyway, so its value is exactly the current 2 and behaviour cannot change. I'll apply the same swap in every listener using this pattern and drop the now-redundant explanatory comment. A test could simply assert that the dialog's getDefaultCloseOperation equals DISPOSE_ON_CLOSE, but there is little to pin down beyond compilation.